Screens built on ViewBinding that do not use a view model have no shared base class. Each fragment inflates its own layout, sets the action bar's up arrow, applies its own soft input mode and reports itself to the app-rating counter. Some forget a step, so the back arrow and keyboard behaviour differ between screens and some screens never count towards the rating prompt. I want one common base for these screens that does this consistently. A screen should only need to declare its layout and binding, and opt out of any behaviour it does not want.

Today this file holds only the `showTopSnackBar` extension. There is a view-model base, `BaseVMFragment`, generic over a view binding, but nothing covers plain binding screens. I am adding an abstract `BaseFragment<VB : ViewBinding>` next to the extension. Subclasses supply a `@LayoutRes layoutId` and an abstract `binding`. `onCreateView` inflates that layout with attach-to-root false. I inflate by layout id instead of calling a binding's static inflate because `binding` is meant to be bound to the existing view. The new `FragmentViewBindingDelegate` fits that: it binds `requireView()` on first read and drops the binding when the view lifecycle is destroyed. Whether `BaseVMFragment` should later sit on top of this class still needs a look.

There are three open properties, each with an explicit default. `hasBackNavigation` defaults to true. It goes through a safe cast to `AppCompatActivity`, so a host without an action bar simply does nothing. `increaseScreenCountForRating` defaults to true and calls `RateAppManager.userViewedScreen()` from `onViewCreated`. That means a view recreated from the back stack counts again, which I accept as "screen viewed". `softInputMode` defaults to null, which leaves the activity's mode untouched. I apply it in `onResume` rather than `onViewCreated` so returning to the screen reapplies it after another screen changed it. `RateAppManager` comes through Koin's `inject`, so the Koin module probably needs to provide it; that needs checking.

Tests should cover the following. The layout id is inflated. The up arrow follows `hasBackNavigation`. `userViewedScreen` is called once per view creation when the flag is true and never when it is false. The window's soft input mode changes on resume only when the value is non-null.